The screen injectors reach the sync interactor through an in-house helper, di.LazyProviders, that has two entry points, wrap and lazy, used interchangeably. This inconsistency obscures what each view-model factory actually holds. Every injector should lazily wrap its provider the same standard way, without that helper.

Right now ZWSelectHouseholdScreenInjector.inject builds a new ViewModelFactory on each call over LazyProviders.wrap(this.syncInteractor). Sibling injectors do the same thing, but some call wrap and others call lazy, for example ChooseSiteDialogInjector and TDFoodDistributionScreenInjector. From the call sites alone it is unclear whether the two methods memoize identically. Rather than settle on one of the helper's methods, I'll switch every injector to Dagger's DoubleCheck.lazy. It is the stock memoizing, thread-safe Lazy that Dagger itself emits, so it removes a custom dependency instead of just renaming one.

Since the factory is still created per inject, any caching stays scoped to that one factory instance. That means a helper method that didn't cache before would now cache per factory, and I need to check for that. The change touches every injector that imports di.LazyProviders, including CheckBeneficiaryScreenInjector's second factory over distributeSharedVmProvider. This file also needs an import of injection.AppComponent, probably because the component type it refers to lives in that package, which is worth confirming. A test should pin down three things: the wrapped provider's get runs at most once per factory, separate injects get separate factories, and nothing still references di.LazyProviders.